When Home is created again (a rotation, say) while the tomorrow-ride reminder is showing after a tapped push, the dialog the system restores comes back without its callbacks. It may then appear twice, or its accept button may no longer open the advance-booking reservations. The reminder should show exactly once after recreation, and accepting it should still open the reservations tab.

Today the push test taps "Your ride tomorrow", goes through SplashActivity into HomeActivity, waits for the NotifyTomorrowOrderDialog view, and taps on_accept. It never recreates Home. The FragmentManager restores dialog fragments on recreation, but the lambdas that HomeActivity gives them are not saved. A restored NotifyTomorrowOrderDialog would therefore do nothing on accept. If Home then also shows a fresh one, there would be two. In onCreate, HomeActivity should look up the restored fragment by its tag, "notify_tomorrow_order_dialog", dismiss it allowing state loss, and call showDialogTomorrowOrder again. It should do the same for the ETA dialog tag with checkShowDialogETA. Clearing the callbacks from the dialog instead would leave a button that does nothing. Rebuilding the dialog from Home keeps a single source of behaviour.

The test should pin this down. After AppHost.recreate(home), it waits for the reminder view, then idles a while with AppHost.idleUntil(500) { false } so that a late duplicate would surface. It asserts that exactly one reminder exists. It then taps accept on that single dialog and expects the pager to land on HiddenTab.ADVANCE_BOOKING. The home variable becomes a var so that reminders() reads the dialogs of the recreated activity.